Two problems in the notification sync service need fixing. An ACTIONABLE message that carries no action can still end up showing the action left over from an earlier message. A sync failure that is not a connection error cancels the alarm and schedules nothing, so syncing stops until something else restarts it. Each message should show only its own action, and periodic sync should continue after any failure.

Today `action` is a field. In the ACTIONABLE branch it is assigned only when `gms.getAction()` is non-null, so a message with no action keeps the previous message's value. The existing comment even says so. The cleanest fix is to set `action` to null in the else branch. Making it a local variable could also work, but the field is probably read elsewhere, for example when the activity is launched, and I'd need to check that first. Resetting it keeps the change contained. I'll update the comment to match.

In the error listener, a connection failure calls `setRetryAlarmType(RETRY_NO_CONNECTION)`. Every other error calls only `cancelRetry()`, which leaves no alarm armed. After cancelling, I'll call `setAlarmToSyncNotification(getApplicationContext())` to re-arm with the stored interval, then `stopSelf()`. I should check how the success path finishes so both paths end the same way.

Tests should check two things. An actionless ACTIONABLE message following one with an action should show no action. A non-connection error should leave a regular sync alarm scheduled.